The view binding classes for the pattern reminder screen, and their siblings in the pattern and time-in-range features, depend on two helpers whose names tell a reader nothing. One is an interface they implement, a_2 from g8. The other is a child-lookup function, l_2.a from icons2. They should rest on the standard AndroidX view binding library instead, so the code is readable and anyone who knows the library can follow it. Behaviour must stay the same: the same required views, the same null checks, the same failure when a view is missing.

Today CgmFragmentSetPatternReminderBinding implements an interface named a_2 from the g8 package, and getRoot is marked as overriding it. bind looks up each of its nine required views through l_2.a(id, view). It checks them in a fixed order: appbar, the date and time inputs, the Layer container, the toolbar, the repeat-days input, the switch, and the two text views. Each result is null-checked before the next lookup. Only after all nine are found is the root cast to CoordinatorLayout. What the two helpers are is unclear from their names, and that is the problem. Any reader has to go and look them up to learn that one is the binding contract and the other finds a child view by ID.

The fix is to use androidx.viewbinding directly. The class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I'm not writing a local helper or keeping a thin wrapper. Both would keep an extra layer that needs explaining, and the library is what these classes are meant to match anyway.

One edge case deserves care: argument order. l_2.a takes the id first and the view second, while findChildViewById takes the view first and the id second. Each call needs its arguments swapped, not just the name changed. Both are ints and Views, so a mix-up in either direction would not compile, but I should still check every call site. I should also check that findChildViewById matches what l_2.a did: find a descendant by ID and return null when there is none. That is probably so, given that every call site already treats null as missing. The Layer lookup stays a required view even though it is a ConstraintLayout helper. The root cast must stay last, so a root of the wrong type still throws ClassCastException rather than a missing-view error.

The same swap has to happen in the other binding classes using these helpers. CgmFragmentPatternDetailBinding and CgmFragmentPatternsBinding need it, and so does CgmFragmentTimeinrangeGraphBinding, which uses a labelled break on missingId and plain View fields for the bars. Other files probably need the same edit. The modules that own these classes need the viewbinding artifact on their classpath. That still needs a look in the build files. Once nothing references them, g8.a_2 and icons2.l_2 may be removable, but I'd check for other callers first.

A test should inflate each layout and assert that bind returns non-null fields whose IDs match. It should also build a root missing one required child and confirm bind fails and names the missing ID. Inflating with a root of the wrong type should still give ClassCastException, which confirms the cast order held.